The My Info screen tests include one case that does not go through the app the way a user would. It rewrites the subscription flags on the server, clears the cached tenant, and fires the contracts request itself before checking the settings checkboxes. The suite should only cover behaviour reachable through the screens, so it stays readable and does not depend on internal request plumbing.

In the MyInfo test class, onlyAFlagOfOneChecksItsBox calls the UpdateSubscription endpoint with email=oui and sms=1. It then nulls the tenant in BraratorLocataireManager, builds its own Volley queue to add NetworkTasks.getContractsResquest(), and polls with waitUntil until a tenant is back. Only then does it open row 3 to check that mailCheck is unchecked and smsCheck is checked. The rule it pins down, that only a value of "1" ticks a box, is real. But the way it gets there bypasses the screens: no user action ever resets the tenant and refetches contracts from outside the app. That ties the test to how requests are wired and to the timing of a queue the test creates itself.

Rewriting it to trigger the reload through the UI is possible, but I'd rather drop it and keep the suite to user-reachable flows, as I'm doing with similar tests elsewhere. The neighbouring test that ticks the SMS box and checks smsReception is "1" both locally and on the server stays. With the case gone, the Volley and NetworkTasks imports are unused and should go. The ParametreFragment and CheckBox imports are probably still used by the remaining tests, so they stay.